JsonUtils.deepCopy is misnamed. Its own doc says it copies only the top-level keys, so nested JSONObject and JSONArray values stay shared with the original. Callers that trust the name may think nested data is isolated. The name should say that the copy is shallow.

The method's Javadoc already describes a shallow copy. It puts only top-level keys into a new JSONObject, nested JSONObject and JSONArray values stay shared, a key that fails to read is logged and skipped, and null input returns null. The name deepCopy contradicts all of that. In DefaultReportDecorator the comment says the copy is taken under the lock so later changes to the event don't alter the body. That holds only for top-level keys. A nested value changed later could still leak through, and the current name hides this. I'm renaming the method to shallowCopy so the name matches the behaviour, rather than making it truly recursive, which would change cost and semantics for every caller.

Every call site has to move to the new name: toSafeString here and the three uses in DefaultReportDecorator. Any other callers in the project still need a search. Behaviour stays the same, including "{}" from toSafeString for null input. A test should show that the copy's top-level keys are independent, that nested objects are the same instances as in the original, and that null maps to null.